When a health worker opens an existing patient's registration to edit it, the Block and District fields show the wrong text: both display the patient's village name instead of the block and district names. For a patient registered in Berasia block of Bhopal district, the edit screen should show "Berasia" and "Bhopal". After a small edit such as a new mobile number is saved, the stored patient should still carry those block and district names. The ASHA visit form's typed remark should also be confirmed to reach the server with the answers.

In RegistrationActivity, the edit path fills tvBlock and the district field from realmPatient.getVillageName(realmPatient.getVillageId()), once for each. Each value goes into a SpinnerList that is set as the view's tag, with the right id taken from getBlockId() or getDistrictId(). So the ids are right but the names are the village's. The form is probably saved from these tags, so an edit could write the village name over the patient's block and district names. RealmPatient already keeps blockName and districtName but has no getters for them.

The fix is to add getBlockName() and getDistrictName() to RealmPatient and use them in those two places. I do not want to look the names up again through the place tables by id. The patient row already holds the names it was registered with, and it is next to the ids used in the same block of code. The village handling just above stays as it is. The only edge case is a patient whose name fields are empty. That case would now show an empty label instead of a wrong one, and I still need to look at whether it should fall back to a placeholder.

In the edit test in FormJobsTest, I will check that tvBlock reads "Berasia" and tvDis reads "Bhopal" as soon as the screen opens. After the mobile change is saved and confirmed, I will check that the stored RealmPatient for 1002 still returns those names through the new getters, so an overwrite would be caught. In the same file I will add a short ASHA visit for patient 1002: answer Cough with No, type "Sputum sample taken" into the Remarks row, save, and assert that the post to /api/QuestionResponses carries that remarks value.